On the harvest details screen, the total-units value and the units-per-hour header show the raw double, for example "33.3333333" or "40.0". They should be rounded to at most two decimals with trailing zeros dropped, so the closed-harvest totals read cleanly.

In the harvest details response handler, a DecimalFormat with the pattern "#.##" is already built. Its comment says it turns 33.3333 into "33.33" and 40.0 into "40". But the result of df.format(totalUnitHarvested) is thrown away. Both mTvTotalResultDetails and mTvTotalUnitsPerHour are then set from String.valueOf(totalUnitHarvested), so the formatter does nothing and the full double text shows. The fix is to use the formatted string for the total. I can reuse that same string for totalUnitsHrs, since both fields show the same value today and this keeps them consistent. I don't need a second formatter or any other rounding step, because the pattern already handles dropping trailing zeros.

DecimalFormat's default rounding is HALF_EVEN, so a value exactly at a boundary rounds toward even. That is probably acceptable here. A test should open a closed harvest whose total is fractional and check the rounded text. For example, after editing units to 2.333 plus another worker's 0.5, a freshly loaded view should show "2.83" in both the total and the units-per-hour header.